When the Arcle is activated, morphing weapons are restored in slot indices 0 through 34, plus one extra pass at index -106. A morphing weapon sitting at index 35 is skipped, so its stored morphed item is never put back. The scan should include index 35 so a weapon held there is restored like the others.

The loop in ActivateArcleOnKeyPressedProcedure runs index0 from 0 while it is below 35. For each slot it reads a copy of the stack through the entity's item handler. If that stack is tagged morphing_weapon, it picks the tag suffix from the weapon and writes back one stored morphed item carrying the matching morphable_ tag. After the loop, the same matching runs once more for index -106. Because the bound is exclusive at 35, index 35 is never visited. A weapon there is simply left alone, and I want that slot restored too. The fix is to raise the bound to 36. The per-slot body stays the same, and so does the separate -106 pass.

The double slot counter is incremented at the end of each pass, so it keeps tracking index0 with no extra change. The comments that mention the 0 to 34 range and "35 indexed slots" need to say 0 to 35 and 36. Before changing the bound I should check that every entity this runs on has at least 36 slots, or at least that reading past the end is harmless there. An empty copy fails the tag test, but I'm not sure how each handler treats an out-of-range index. A test should place a morphing weapon at index 35, activate, and assert the matching morphed item ends up there. It should also confirm that slots 0 and 34 still behave as before.